Across the composables, the defaults block is opened with a call to `T()` on the composer. The name says nothing about what it does, so readers of `SharedUtil` and the other UI files have to look it up. Each of these call sites should make its purpose obvious from the name alone, with the behaviour left unchanged.

In `SharedUtil`, three composable bodies follow the same pattern. Right after `impl.O(dirty and 1, ...)` decides whether the body runs, they call `impl.T()`. Then they check `(changed and 1) != 0 && !impl.y()` and either keep the passed-in values or resolve the defaults. The `T()` call marks the start of that defaults section, but nothing at the call site says so. The short name sits next to equally cryptic ones such as `O`, `y` and `R`, which makes the code hard to follow.

I will rename the composer method to `startDefaults` and update every caller in the same pass. That covers `ProvideLocalsComposable`, the many `ScreenComponents` bodies and any other callers in files not listed here. A partial rename would not compile. Only the name changes. The dirty masks, the skip comparisons and the default-resolution branches around the call stay exactly as they are. I am leaving `O`, `y` and `R` alone for now, to keep the change small. A test should confirm that each composable still skips and resolves defaults as before.